In the mock test server, the prize tickets users win are kept on the store component, next to unrelated store data. Ticket state should live in its own component on the server so ticket behaviour is easier to find and extend. The game tests' assertions on won tickets must keep passing.

Right now GameDBQBTest checks winnings through server.server.store.tickets, a map keyed by user id such as "u1". It asserts that there is exactly one ticket after the first winning shake. It asserts the same count again after a second shake that hits HAVE_NO_PRIZE. PanoramaGameTest reads the first ticket's "prizeType" through the same path. I'm moving the tickets map off store onto a separate ticket object on the mock server. Those assertions have to follow it to server.server.ticket.tickets. I'm not leaving a forwarding field on store, because two ways to reach the same state would let tests drift apart.

The data itself doesn't change. It stays a per-user list of maps, and the write-off flow and prize history still need to read it. So I also have to move the server handlers that add and list tickets, and those are probably spread across several routes. I should search the whole project for other uses of store.tickets.

The tests should still pin two things. A failed second shake must not add a ticket. The panorama prize must be recorded with prizeType "panorama".